The search-message screen no longer compiles: reading a tapped history entry from the search history adapter no longer yields a typed search record. Tapping a history entry must still fill the search box with that record's text, put the caret at the end and search right away.

Today the history item click listener takes `searchHistoryAdapter.getData().get(position)` and assigns it straight to a `SearchRecordMessage`, then copies its content into `binding.searchInput`, moves the selection to the end and searches. That assignment relies on `getData()` returning a list typed to the record class. The same pattern is breaking in the message list, trailer, collection and course-history screens, so the adapters' element type is probably no longer carried through `getData()`. I could re-declare the adapter's generic parameter, but the sibling screens settle on an explicit cast at the point of use, and I'll match that. The file also needs an import for the click-listener type from `ui.message.search.click`, which is probably used elsewhere in this file.

The cast only holds if the history adapter actually contains `SearchRecordMessage` items; anything else would fail when tapped rather than at compile time. A test should tap a history row and check that the input holds the record's content, the caret sits at the end, a search runs, and the record's time is left unchanged.